This trade-record adapter, like its sibling list adapters, has drifted from the shared recycler adapter base it extends. It still uses the older names for the footer view holder, the activity field, the load-more binding call and the last-row override, so it no longer lines up with the base. It should build against the current base again and keep showing the list with its trailing load-more row unchanged.

Right now the adapter takes FooterViewHolder from HeaderFooterAdapter. It passes a field called activity to Type.getPlugPopIcon. It calls bindLoadMoreHolder for the TYPE_LOAD_MORE row and overrides getLastIndex to return getItemCount() - 1. The other adapters that extend the same BaseRecyclerAdapter are out of step too: one imports RecyclerAdapter, uses context and overrides getDataCount, and one imports Holders. The base now probably offers one set of names: a nested FooterViewHolder, an mActivity field, bindLoadMore, and getFooterPosition. Because getLastIndex carries @Override, a renamed hook stops the build rather than failing quietly. So I rename each usage to match the base. I don't add shims in the base to keep the old names alive, since that would leave two spellings for the same thing.

Behaviour must stay as it is. The footer position is still getItemCount() - 1, because the load-more row is always last. The plug icon still comes from the detail's plug type. The sibling adapters need the same renames, and any other subclass of the base still needs a check. A test should confirm that the last position binds as the load-more row and that data rows still get their icon and sign.